The tap callbacks on the OTP key list have names that no longer say what they do. The one that only marks the user as active when a code is tapped is called the "counter" listener. The one that really increments and saves the HOTP counter is called the "QRS" listener. The QR-scan launcher is called "show", and the push approve and deny handlers are called "copy" and "remove". This makes the click handling and its wiring in MainActivity hard to follow and easy to break. Please rename these callbacks to match what they do, with no change in behavior.

Today the adapter exposes several nullable `(OtpAccount) -> Unit` fields, and the Java click listener picks one per branch. One branch and the last one fire `onCounterListener` and then call `onCodeClicked`. In MainActivity that listener only calls `onReady()`, so it is a plain code tap. Two branches fire `onShowListener`, which MainActivity wires to starting `QRScannerActivity`. The branch that sets `otpKey.appear = 1` fires `onQrsListener`, and that is the one that bumps `otpKey.count`, converts the key and pushes the update through the view model. `onCopyListener` and `onRemoveListener` carry push approve and deny. The names have drifted from what the handlers do, and the comments in MainActivity are working around that.

I'm renaming rather than moving the behavior. The wiring is correct, only the labels are wrong. The new names are `onCodeTapListener`, `onQrsScanListener`, `onCounterListener` for the real increment, and `onPushApproveListener` and `onPushDenyListener`. The catch is that `onCounterListener` keeps its name but changes meaning. Every old use of it in the Java click listener has to become `onCodeTapListener`, and the increment branch has to take over the `onCounterListener` name. If I miss one, it still compiles and silently turns a code tap into a counter increment. So I'll update all the call sites in the click listener at the same time as the field declarations and the MainActivity assignments.

The fields are `@JvmField`, so the Java side reads them directly and nothing else hides the rename. Other Java or Kotlin code that assigns or reads these fields probably needs the same update, and I'll search for every old name. In the masked-code path, the delayed `UiRefreshTask` post stays as it is. While I'm here, the helper object gets a clearer name, `OtpKeyUtils`, at its call sites.

A test should check that each click branch calls exactly the expected callback. A code tap must not change `otpKey.count`. The reveal branch must raise the count by one and persist it. Both QR-scan branches must reach the scan listener. Push approve and deny must send their respective requests.